The password-change screen no longer builds against the current shared code. Call sites still use the older Java-style getter and setter functions, and those no longer resolve. This happens in three places: the view model's tab selection setter, the user-type check in UserUtils, and the activity's default view-model factory getter. The screen should compile again and behave exactly as before. Tab switching, the unbound-mobile toast on the verification-code button, and view-model creation should all work unchanged, matching how other activities are being brought in line.

In ModifyLoginPwdActivity, the tab listener currently calls viewModel.setTabSelect(index). The verification-code click guard calls UserUtils.isCys(), and initViewModel calls getDefaultViewModelProviderFactory(). The same kinds of call sites in SettingActivity, RealNameAuthAppealActivity and the list activities are moving to Kotlin property syntax. That suggests the view models and UserUtils now expose these as properties. tabSelect is probably a var on ModifyLoginPwdViewModel, and isCys is probably a val on UserUtils. Both need a look to confirm. Either way, the function-style calls no longer resolve, and Kotlin already treats defaultViewModelProviderFactory as a property.

I could add back-compat setTabSelect and isCys() functions to the shared classes. That would keep two ways of doing the same thing, though, and the other activities are already being switched to property access. So I'll update the call sites: assign viewModel.tabSelect = index, read UserUtils.isCys, and use defaultViewModelProviderFactory.create(ModifyLoginPwdViewModel::class.java). The logic stays identical. The toast "未绑定手机号，请使用原密码修改方式修改密码" still fires only when isCys is true and the mobile is blank. The tvPhone and llDxyzm updates on tab change are untouched.

One edge case is whether tabSelect's setter has side effects that setTabSelect had. That needs a check in the view model, since resetPassword probably branches on it. A test should switch to tab 1 and confirm the view model records index 1 and the SMS row shows. It should also confirm the toast appears for a cys user without a mobile, and that the activity creates its view model without error.